The parameter-space handling code refers to table columns and file-chooser dialog kinds by bare numbers such as 0, 1 and 2, and it relies on comments to say what they mean. That is easy to misread and breaks quietly if the column order ever changes. There is also at least one local that is assigned and never used. The code should name the columns and dialog kinds it means, drop the dead local, and keep comments accurate. Behaviour must stay exactly the same: same editors on the same columns, and the same save, load and validation results.

The handler already has named indices for some columns. PARAMETER_DATA_TYPE, PARAMETER_PARAMTYPE and PARAMETER_VALUE are used in the nominal-value writing and in the validation loop. Other places still use raw numbers for the same columns. generateDataTables attaches the data-type combo editor to getColumn(2) and the parameter-type editor to getColumn(1). The presets writer stops at the first row whose parameterSpaceData[i][0] is null. The validation message starts from tableData.get(i)[0]. In actionPerformed, the chooser's dialog type is compared against 0 and 1, and only a comment says those mean open and save. So the same file mixes two ways of naming a column, and a reader has to trust the comments to connect them.

The fix is to use the symbolic index everywhere a column is meant. The data-type and parameter-type editors go on PARAMETER_DATA_TYPE and PARAMETER_PARAMTYPE. Every place that means the name column uses a name-column constant, PARAMETER_NAME. Before relying on it, I need to confirm it is declared next to the other indices, and declare it if it is missing. For the dialog checks, Swing already provides JFileChooser.OPEN_DIALOG and SAVE_DIALOG, so I compare against those. That also makes the "type 0 is open, 1 is save" comment unnecessary. I could also have written a small helper to look up a column by its header text. I'm not doing that: the rest of the code already indexes rows by these constants, and a lookup by text would add a new way for things to fail when a header is renamed.

Behaviour must not shift, so the constants have to match what the bare numbers meant. The old doc comment put parameter type on column 1 and data type on column 2, and other code treats column 0 as the name. I will check that PARAMETER_PARAMTYPE, PARAMETER_DATA_TYPE and PARAMETER_NAME hold 1, 2 and 0. If any of them differ, this is no longer a pure rename, because the editors would move to other columns. The comments that describe positions need rewording too. The generateDataTables doc should talk about the parameter-type and data-type columns, not columns 1 and 2. The note that saving stops at the first null-name row is still true and stays.

In the nominal branch of the parameter-space file generation, nominalExists is set to true and never read, so it goes. The nominalFull flag beside it still does the work.

The same cleanup belongs in the places that index the same tables. NNSubmissionHandler reads rows with [0] and [1] when it sorts by name and when it splits IV and DV names for the results definition. Its ivParmeterNames and dvParmeterNames lists are misspelled. Both submission interfaces use getValueAt(row, 0) for the row label, and their comments say column 0 is always Name. Those spots should use the handler's constant and have their comments reworded. Unrelated small tidy-ups elsewhere can go in too: a ternary that returns its own boolean, and an unused local in main.

Tests should show that nothing moved. After generateDataTables, the cell editor on the data-type column should offer the data types and the one on the parameter-type column should offer the parameter types. Writing presets should still stop at the first row with a null name. The validation message should still begin with the row's name. An open-type chooser event should still load presets and a save-type event should still save them. A cancel should still do neither.